In WorkerThread's download-save path, the code that takes the file name from the URL calls lastIndexOf with the bare number 47. A reader has to lean on the comment to know this means '/'. The lookup should state its separator plainly while behaving exactly as it does now.

After Browser.saveDownload succeeds, the code sends command 60 to the owner's origin with "s=1&u=" plus the part of the url after the last slash. It finds that slash with lastIndexOf(47). The number 47 is the code for '/', so it works, but the only reason a reader knows that is the comment above it, which says so. I'll pass the character literal '/' instead. Java resolves that to the same int overload, so the behavior stays the same. The comment can then describe what the code does instead of decoding a magic number.

Edge cases are unchanged. "a/b/c.txt" still yields "s=1&u=c.txt". A url with no slash gives -1 + 1 = 0, so the whole url is sent. A trailing slash gives an empty u= value. No other code needs to change. A test should pin those three outputs of the send payload.